The settings window has two problems. On machines without a system tray, such as headless or trayless desktops, startup fails while building the tray icon instead of just showing the window. Also, the start/stop/quit buttons are sometimes enabled or disabled from a background thread after the server starts or stops, which JavaFX does not allow. The window should open and stay running without a tray, and all button state changes should happen on the FX thread.

Right now initLayout calls SystemTray.getSystemTray() with no guard. Where there is no tray, that call throws, so the application never gets to its window. hide() checks only SystemTray.isSupported() before hiding the stage. Once I skip adding the icon, I think that check should also require that an icon was actually registered. Otherwise a hidden window would leave no way back, and the app should exit instead. serverStartedStatus and serverStoppedStatus call setDisable directly. They are probably called from the executor that starts the server, so the changes land off the FX thread. I'll wrap their bodies in Platform.runLater rather than make every caller marshal. I'll also disable the start button on the FX thread as soon as the user clicks it, so it can't be clicked twice while startup is pending.

For tests, I'll add a listener on the stop button's disableProperty that records any change made off the FX thread. I'll run the existing start/stop/port-in-use flow and then assert nothing was recorded. For the tray case, I'll launch MacApplication in a child JVM with java.awt.headless=true and assert it is still alive after 15 seconds, then destroy it. Separately, SettingReader leaks its properties input stream, so I'll close it with try-with-resources.